The land picker that opens from the second control screen misbehaves in two ways. If the land tree request fails, or the server answers with something that is not a land tree, the dialog stays blank and never shows its "no land" text, so the user has no idea nothing is coming. And if the first area in the tree holds no lands, picking any other area on the left still leaves the right-hand list empty, so those lands cannot be chosen. The dialog should show the empty text on failure and let every area's lands be picked.

In TreeDialogActivity, the land tree callback handles a failed request only by toasting and logging. A response that cannot be parsed only prints a stack trace. Neither path sends anything to landInfoHandler, and that handler is what reacts to "nothing found" by showing tv_land_null. So on any failure the dialog is left with a hidden empty text and no lists. The handler already treats any what other than 0 as "nothing", so sending it 1 from both the failure callback and the parse catch reuses that path. I also update its doc comment to say that a non-zero what covers a failed request too.

The second fault is in how the right list is built after loading. A fresh RightListAdapter is created from the first area's children, but it is attached to lvRightList only when those children are non-null and non-empty. When the first area has no lands, the list probably never gets an adapter. Later left clicks then seem to refresh an adapter nothing is displaying. I could attach the adapter in the left click handler, but that spreads one fact over two places. Attaching it once, right after it is created, is simpler. The notify call can stay behind the emptiness check, so a null or empty first area just shows an empty right list until another area is picked. ControlFirstFragment has the same pattern and the same silent failure paths, so I fix them there as well, along with its own tests.

This test class needs two new cases. The first opens the second screen and breaks URLs.GET_LAND_TREE_HAS_CONTROLLER by appending a character, which gives a path the stub server does not know. It taps llyt_land, waits for the answer, and expects tv_land_null to be visible. Then it points the URL at GET_CONTROLLER_TYPE, which returns valid data that is not a land tree, and expects the same result. Both the transport failure and the parse failure need covering, because they take different code paths. These tests reassign a static URL field, so I still need to check whether the base class restores URLs between tests. Otherwise later tests in the run could inherit the broken path.

The second case needs data the standard seed lacks: an area placed first with no lands. I read stubs/server/seed.json, insert an area 三区 ahead of L1 with an empty children list, and write the result to a temp file. I also give 三区 a controller of its own, since the tree probably lists only areas that have controllers. Then I stop the server and restart it on port 0 with the stub.seed property set. I clear the property so other tests are unaffected and point the app at the new port.

After opening the picker and waiting for the "土地加载完成" toast, the test checks that the left list reads 三区, 一区, 二区. It then clicks the second row and checks that the right list shows 一号大棚 and 二号大棚. That pins down the adapter attachment rather than only the loading.